CoverArt, like its neighbours in the cover package, depends on short, unclear helper names such as `a.i_2`, `a.k.a` and `a.e.b.h.a` for its pair type, pair construction and null-aware equality. These names say nothing about what they do, which makes the class hard to read and maintain. It should use the standard Kotlin runtime types under their real names, and its equality and toString behaviour should stay exactly as it is today.

Today `equals` compares `file` through `a.e.b.h.a`, which works as a null-aware equality check. `toString` builds an array of three `a.i_2` entries with `a.k.a` and passes it to `PrettyPrinter.INSTANCE.formatCall`. Those calls correspond to the Kotlin standard library's `Intrinsics.areEqual`, `Pair` and `TuplesKt.to`. So I import `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics` and use them directly. I don't switch to `Objects.equals` or hand-written pairs, because the sibling classes (PlaybackController, Appearance, Settings) are moving to the same kotlin.* runtime names and the codebase should stay consistent.

The behaviour has to stay identical. `equals` still checks identity first, then `instanceof CoverArt`, then file equality, and `Intrinsics.areEqual` treats two null files as equal, just as before. In `toString` the keys stay "file", "bitmap.isNull" and "bitmap.isRecycled", in that order. The recycled entry is still null when `bitmap` is null. I need to check that `formatCall` accepts a `Pair[]`, since its signature probably changes along with this work. A test should pin down equality with null and non-null files and the formatted output when the bitmap is absent, present, and recycled.